The label design still produces unchecked and raw-type warnings where it declares its "label face" value type from the bare ThemeKey class. Its text animation also reads its value through the generic value lookup rather than one meant for text. Both should compile cleanly, with types that state what they hold.

Today the face value type is built by passing the raw ThemeKey.class to ValueType.mapped. The comment admits the raw class stands for ThemeKey<Font2>, so the compiler sees a raw type and flags it. I'd rather not suppress the warning on the whole method. Instead I'll cast through Class<?> into a local typed Class<ThemeKey<Font2>> and put @SuppressWarnings("unchecked") on that one declaration. That keeps the unchecked spot small and explained, and the mapped type now says outright that it holds ThemeKey<Font2>. The faceNames keys and the "label face" name stay the same.

For the text, the animate path hands _context.valueOf(LabelDesign.text) to TextSource.of. I'll switch it to the context's text-specific accessor, _context.text(...), so text declarations go through one typed route. BadgeDesign's setText has the same pattern and needs the same switch. Other designs that read text through valueOf probably need a look too. A test should check that the label and badge still get the declared text, and that face names still resolve to the expected font keys.